The web login presenter dispatches incoming htcmd messages by comparing their class ID with bare numbers (3, 6, 666), and only some carry comments. That makes the protocol hard to read and easy to get out of sync. The cases should refer to the message type's own command identifiers.

The presenter parses the "message" JSON into an HtcmdMessage and switches on getClassId(). Class ID 3 cancels htcmdTimeoutSubscription and calls onFinishLoadingPage(). Class ID 6 sets stayOnPageAfterLogin and logs in. Class ID 666 calls onCloseClicked(). The numbers are part of the web-page protocol and are best defined once, on the message class they belong to. I will refer to them as HtcmdMessage.FINISH_LOADING_COMMAND, LOGIN_COMMAND and CLOSE_PAGE_COMMAND.

No other file changes, so I expect HtcmdMessage already declares these. I still need to check two things. Each must be a static final int set from a constant expression, because a switch case needs a compile-time constant. Each must also keep exactly its current value, 3, 6 and 666, or dispatch silently changes. The behaviour of each branch stays as it is. A test should feed messages with each of the three class IDs and confirm the matching handler runs. It should also check that an unknown ID still does nothing.